Opening and scrolling the grouped notifications screen builds up database connections and cursors that are never released. Each new row view opens a fresh notification database helper, and cursors stay open when they are replaced or when the screen closes. Resources should be opened once and released properly.

Right now onCreateViewHolder in GroupAdapter builds a new NotificationDatabase from the parent's context every time RecyclerView asks for a new view holder. The previous helper is overwritten and never closed. Since onBindViewHolder reads dbHelper, the helper has to exist before the first bind. It does not need a new instance per holder, though. The simplest fix is to keep the assignment where it is and guard it so it runs only while dbHelper is still null. I prefer this to moving it into a constructor because callers construct the adapter elsewhere, and the creation point already has a context at hand.

The related leaks live in other files. GroupNotificationsActivity should close adapter.cursor when it tears down. The listener that swaps in a new cursor for NotificationAdapter should close the old one first. An edge case is that the first cursor could probably be null, so that path is worth checking. A test should confirm that creating many view holders yields a single helper, and that binds still read data.